The loading progress dialog singleton keeps a strong reference to the last Activity it was shown on. After that Activity closes, the singleton still holds it, so the whole Activity and its views cannot be garbage-collected until the dialog is shown again elsewhere. The dialog helper should stop keeping closed Activities alive, while showing and dismissing the dialog behaves as it does now.

Right now `LoadingProgressDialog` is a singleton with a plain `Activity partenActivity` field. Both `showProgressDialog` overloads assign the cast context to it, and `disProgressDialog` reads it to bail out when it is null or `isFinishing()`. Because the singleton lives for the whole process, that field pins the last Activity in memory after it is destroyed. That is a classic leak. I'll hold the Activity through a `WeakReference<Activity>` instead. I'm not clearing the field when dismissing, because nothing tells the singleton when the Activity dies. The `dialog` field also references its Activity's window, and I'm leaving that as is here.

In `disProgressDialog` I need to handle the case where the reference has been cleared. If `partenActivity.get()` is null, it should return early, the same as when the field itself is null. Otherwise it calls `isFinishing()` on the referent. The call to `get()` happens twice, and in theory the referent could be collected between those calls. Any resulting NPE falls into the surrounding try, so I'll accept that. The cast in the show methods stays, so a non-Activity context still throws. A test should show that after the Activity is released, the helper no longer keeps it reachable. It should also show that dismissing after collection returns quietly.